Several adapters that list refueling orders load each row's car picture through Glide, but they call it through types and methods with unclear single-letter names (g, h, a, b) instead of the library's normal API. This is hard to read and probably fails to build against the Glide library the project uses. The car pictures should load through the standard Glide entry points, with the same default car icon shown while loading and on failure.

Right now the constructor of UnCheckedAdapter stores the result of g.b(context) in an h field called imageLoader. When a row has an image URL, getView chains a(url), a(icon), b(icon) and a(holder.carImage). A comment in RefuelingOrderAdapter2 says the default car icon is used both while loading and on error, so I read the first int call as the placeholder, b as the error drawable, and the final a(ImageView) as the target. So the fix is a direct mapping: the field becomes a RequestManager obtained with Glide.with(this.context), and the chain becomes load, placeholder, error, into. This file uses R.mipmap.car_easy_driver_caricon while the sibling adapters use R.drawable, and I keep each resource as it is. I could move this into a shared image helper, but each adapter already keeps its own loader field, so mapping in place keeps the behaviour easy to compare.

The same mapping has to go into RefuelingOrderAdapter, RefuelingOrderAdapter2, RefuelingCheckAdapter and RefuelingMyOrderAdapter. I should also search the whole project for any other imports of com.bumptech.glide.g or h. Glide.with is still called once, in the constructor, with the same context as before. The main check is that the module compiles. A test should also confirm that a row with a URL loads into carImage with the car icon as both placeholder and error.